The audio translation screen's naming makes the language-picker and result-display code hard to follow. A list of downloaded languages is named as if it held one language. A single translation result is named as if it were several. The spinner-binding parameters are called "from" and "to" layouts even though they are the same spinner binding, and they don't match the names the language-picker helper uses. The helper's language list is also named in the singular. I want these names to say what the values actually are, with no change in behaviour, so the next person reading or changing this code is not misled.

In the fragment, the observer on `voiceViewModel.downloadLanguages` receives an `ArrayList<DownloadLanguageModel>` but calls it `downloadLanguage`. It checks `isNotEmpty()` on it and passes it to both `initSpinnerForAudioTranslation` and `spinnerButtonVisible`. `setOutputViews` takes one `ConversationModel` but calls it `conversationModels`. It uses that value to fill the input and output text views and to save the translation. It also captures it in the copy, speak and bookmark click listeners. None of these plural and singular mismatches affects behaviour, but they suggest the wrong type to anyone reading the code.

The spinner extension function is the most confusing part. The receiver is stored as `fromLanguageLayout` and the parameter is named `toLanguageLayout`. Both are then passed to the top-level suspend helper, whose matching parameters are `initSpinnerLayout` and `spinnerLayoutBinding`. At the call site the receiver and the argument are both `binding.spinnerLayout`. Also, the helper writes input and output views through `initSpinnerLayout` alone. So "from" and "to" describe a split that does not exist. I will rename the extension's parameter to `spinnerLayoutBinding` and its local to `initSpinnerLayout`, so each value has the same name on both sides of the call. In the helper, `language` becomes `languages`, and the KDoc sentence about saved positions indexing into it changes to match.

I am choosing plain renames over restructuring, such as dropping the redundant second binding argument or merging the extension into the helper. Those changes would alter signatures and call shapes, and they deserve a separate change. Here I only want the names to become accurate.

A few details need care. The call inside `lifecycleScope.launch(Dispatchers.Default)` passes five positional arguments, so it resolves to the top-level suspend function and not to the three-argument member extension. Renaming locals does not change which argument lands in which slot. The new local `initSpinnerLayout` lives in the extension's body. The helper's parameter of the same name is a different scope, so nothing is shadowed in a way that changes meaning. In the helper, the `LanguageBottomSheet.onItemClick` lambda declares an `iconRes` parameter. If the rest of the lambda body never reads it, I can replace it with `_` to show that it is intentionally ignored. I still need to confirm that the body does not use it before making that change.

I also need to check every use of the renamed helper parameter, the flag lookups and the `LanguageBottomSheet` fields, so that no reference to `language` is left behind. The compiler will catch a missed reference. No behaviour should change, so there is no new logic to test. Existing tests, or a quick check of the screen, should show the same result as before. The input and output spinners should show the saved languages and flags, and a translation result should still fill both text views. Copy, speak, share and bookmark should still act on the latest result.